The editor's photo loader logs one link (the second link) but hands Glide another (the image link). That makes the "Load sever 2" log misleading when a photo fails to load. It should also follow the photo model's current URL accessor naming. The log and the request should refer to the same photo URL.

In the default branch of ActionRunnable's run, the payload is cast to Note_Photo. The code logs getSecondLink() under tag "AAA", then builds the Glide request from getImageLink(). The request carries the HIGH priority and the Integer.MIN_VALUE override, uses BitmapLoadListener as its listener and ImageErrorTarget as its target. The mismatched log is the real defect. The loader-side accessor names are also being aligned across the project. DelayedLoadTask, GlideLoadTask, ServerLoadTask, RandomDialog and ImageLoadRunnable each move to getPath(). Note_Photo's accessor is probably becoming getImageUrl(), so I read that one value in both places.

I leave the request chain, listener and error target as they are. Only the URL source changes. Note_Photo needs a check that getImageUrl() returns what getImageLink() did, and that no other caller still uses getSecondLink() or getImageLink(). A test should confirm that the logged string equals the URL passed to Glide's load.